The bottom tab bar misbehaves after setup and on later layout changes. When the view is resized or re-laid out, tab titles stay at their first positions. Setting the bar up on an already laid-out view does not recompute positions. A tap at the far right edge can pick a tab index that does not exist. After a restore with no current fragment, earlier fragments stay visible under the new tab. Each of these should behave correctly.

Right now setup sets currentIndex, calls selectTab and invalidates, relying on onLayout to fill iconRects and titleXs. If the view has already been laid out, nothing recomputes them until another layout pass, so I will run the same layout computation at the end of setup. Inside that computation titleXs is only appended to, and onDraw reads just its first fragmentCount entries. Those entries are from the first pass, so after a size change the titles stay where they were. Clearing titleXs before the loop makes each pass replace the list rather than grow it. I prefer that to indexing by position, because it also stops the list growing without bound. positionToIndex divides x by itemWidth. A touch at x equal to the full width, or rounding when the width does not split evenly, yields fragmentCount, which is out of range. Capping the result at fragmentCount - 1 fixes that and keeps the existing guard for itemWidth == 0.

In the fragment switch, hide only runs when currentFragment is non-null. After a state restore the fragment manager can still hold added fragments while currentFragment is null, so they pile up visibly. In that case I will hide every other added fragment. Tests should cover titles moving on resize, a tap at the right edge picking the last tab, and a restore showing only the selected fragment.